The fetch reducer currently relies on unchecked casts, with the warning suppressed, to treat the payload's contents and search result as typed maps. A wrong payload type therefore fails only later at runtime. The reducers should be type-checked by the compiler, with no casts, and behave exactly as they do now.

Today `responseFetchContent` drops null values from `payload.contents` and casts the result to `Map<String, Any>` before passing it to `state.set`. It also casts `payload.searchResult` to `Map<Int, Any>?`, falling back to `newState.searchResult` when that is null. It then removes `payload.actionName`, if present, from `fetchActions`. The casts exist because the payload fields are typed loosely. The fix belongs in the types rather than in more casts. `ChangeStatePayload` should declare its search result as a map keyed by Int. `state.set` probably needs to accept the filtered map as it comes out of `filterValues`, because that call does not narrow the value type, and I need to check this. `SearchReducer` has the same casts, so it gets the same cleanup. `BatchHelper` and `InspectReducer` drop the casts and conversions that their payload types probably make unnecessary.

Behaviour should not change. Tests should pin down three things. A null search result keeps the existing one. Null entries in contents are not set. The named fetch is removed from `fetchActions`, and a null `actionName` leaves `fetchActions` unchanged.